The online categories screen goes blank when the server sends no categories. If the response is "null", empty or "[]", the progress bar hides and nothing else appears, so the user cannot tell that there is nothing to show. When the request comes back unsuccessful, the error message appears but the spinner keeps turning. The screen should say plainly that no category is available, and on an error it should stop showing progress.

Today `showCategories` hides `progress` first and parses only a non-empty JSON array. The literal "null", "" and "[]" skip the parse block, and nothing else happens, so the layout stays empty with no placeholder. A null argument still throws at `equals` before the check, and I'm leaving that as it is. The placeholder pieces already exist: `imageView` with `ic_no_text_status`, `txtMsg`, and `noFrameAvailable`, which the parsed-but-empty path uses. The simplest fix is an else branch on that same condition that sets the image, puts "No Category Available" in `txtMsg` and shows `noFrameAvailable`. I'll update the comment above the check to say that these inputs now show the no-category state.

In the network callback, the non-success branch sets the error image, "Error Occured !" and `noFrameAvailable`, but it never hides `progress`. I'll hide it there as well. The sibling activities get the same treatment: a no-data state in `OnlineSinglePicDataActivity`, and a hidden progress bar on error in `SectionPictureDataActivity` and `MoreAppsActivity`. A test should feed "[]", "" and "null" to `showCategories` and check that the placeholder is visible with the new text. It should also fake an unsuccessful response and check that `progress` is GONE.